The library screen misbehaves when the book list can't be fetched. No network error is ever reported to the user, and typing in the search box before any books have loaded can crash the app. Failed loads should show a clear network error message, and searching should never crash.

In onCreateView I start the book fetch and then immediately check errorMessage to show a toast. The fetch is asynchronous, so that check runs before any result arrives and can never report a failure from this load. When the request fails, handleResponse still stores the null response and calls showBooks, which probably fails on null data. The adapter is only built once books are parsed, so onTextChanged calling adapter.getFilter() hits a null adapter if the user types early or after a failed load.

I'll drop the premature errorMessage toast. In handleResponse, after dismissing the dialog, I'll show the NetworkError string resource through activity and return early when the response is null. I'll also guard the filter call against a null adapter. The news and parents fragments get the same treatment. A test should feed handleResponse a null response and expect a toast and no crash, then type into the search box with no adapter set.